In the neighbourhood evaluation list, recycled rows can show stale data. When an item has no building name or no percentage value, the row keeps the name, or the percentage text and arrow icon, from whatever item used it before. Every row should show only its own data.

The adapter's getView reuses convertView through a ViewHolder. It sets tvBuildName only when getBuildName() is non-empty, and it sets tvPercentage's text and compound drawable only inside a guard on the percentage value. When those conditions fail, nothing resets the views, so a recycled row shows the previous item's name, percentage and arrow icon. The existing comment shows the price and unit label were already fixed the same way: every path sets both states.

I'll add else branches. One clears tvBuildName to an empty string. The other clears tvPercentage's text and calls setCompoundDrawables with all nulls, matching the existing no-icon branch. Blanking keeps the row layout stable, which is probably why I prefer it to hiding these views. A test should scroll a list that mixes items with and without name or percentage. It should confirm that empty items show blank fields and no arrow.